The exercise activity's listeners reach into the activity through names that no longer match it. Preferences live under a shared app-state object, and the pager is a single page adapter. The answer-visibility checkbox listener must follow the activity's current field names so that it still saves the option state and redraws the current page.

Today the listener saves the option-checked state through `activity.preferences`, and only when the other checkbox is unchecked. It then redraws the current page, reached through `activity.pagerAdapter.getCurrentView()`, whenever the new state differs from `activity.optionChecked`. The activity now exposes `appState` and `pageAdapter` instead, and the sibling listeners are being moved to those names too: the hide-options listener, the collect callback and the navigation listener. So this listener would no longer resolve its fields. I keep the change to a pure rename so that nothing else shifts. The save condition, the null check on the adapter, and the fact that `optionChecked` is not updated here all stay as they are.

The other callers across the project still need a look for leftover references to the old names. A test should check two things. With the other box unchecked, toggling saves through `appState`. When the state differs, the view comes from `pageAdapter`, and a null adapter gives a null view.